In the note screen, the helper that supplies a note's owner is called getUserId, but it returns the current user's attendee id, not the account's user id. The misleading name invites wrong use. It needs a name that says what it returns, with behaviour unchanged.

Today getUserId reads the current user from the user manager and returns that user's attendee id. saveNote calls it only when the note is new: it sets note.user_id, along with a fresh UUID id and created_at. Its comment already calls it the note's owner, but a reader sees "user id" and could reasonably expect the account's own id. I could make the method return the real user id instead. I won't, because notes already saved carry the attendee id in user_id. NoteRepository.findFirstNote filters on user_id, so changing the value would orphan existing notes. Renaming the private method to say it is the note's owner id keeps the stored value and the lookups consistent.

Other call sites in this activity probably need the same rename, such as the code that loads the existing note through findFirstNote, and I still need to check for them. A test should pin down that a first save stores the attendee id in user_id. It should also check that later saves leave user_id and created_at alone and only update updated_at.